The group voices screen crashes if a page request finishes after the user has left the screen. The list's views stay bound to the fragment after its view is destroyed, and a late response then touches views that no longer exist. Pagination also loses pages: when loading a later page fails, scrolling on or pressing retry can skip the failed page, so some voices never show. Leaving the screen mid-load should be harmless. A failed page should be the next one fetched, whether the user scrolls again or taps retry.

The fragment binds its views with ButterKnife in onCreateView and never releases them. It also does nothing in onDestroyView, so the RecyclerView keeps its adapter and the fragment keeps references to views that belong to a destroyed layout. getGroupVoices observes on the main thread with no link to the view lifecycle. A response can arrive after the view is gone. On page 1 the request start shows layoutShimmer and hides recyclerViewVoices, and the success path ends by flipping them back. I want to keep the bindings and the view lifecycle in step. So I'll store the Unbinder returned by bind, and in onDestroyView detach the adapter from recyclerViewVoices and call unbind. Unbinding sets the bound fields to null, so every place that touches layoutShimmer or recyclerViewVoices from an async path needs a null check. I'll check layoutShimmer in both places, since the two views are always bound and unbound together. I'm choosing this over disposing the subscription because the existing Observer code has no lifecycle handling. Null-checking the bound views is the smaller change and covers the crash. The adapter work before the check, such as addFooter, can still run, because the adapter is a plain field that unbind leaves untouched.

The paging bug comes from how onError leaves state. It resets isLoading to false, but pageNumber still holds the page that failed. The caller has probably already advanced it. The next scroll-triggered load then moves past that page. I'll capture requestedPage before the request. On error, when requestedPage is greater than 1, I'll roll pageNumber back to requestedPage - 1, so the normal scroll path asks for the failed page again. The retry callback from ErrorUtility sets pageNumber back to requestedPage before it calls getGroupVoices, so retry also targets the failed page. Page 1 needs no rollback because it is the starting point.

onError still calls requireActivity() after the view may be gone. How that behaves when the fragment is detached still needs a look.

Tests should cover several cases. Leaving the screen while page 1 loads, and then letting the request succeed or fail, must not crash. If page 2 fails, the next scroll should request page 2 again. Retry after a page 2 failure should also request page 2. A page 1 failure should keep pageNumber at 1.